The cash advance request can't carry some values the backend probably expects: the beneficiary's identification, an approval status, a tax amount and the credit card icon. Callers need a way to set these on the request so a cash advance can be sent with them.

Right now CashAdvanceRequest extends BaseRequest and exposes plain setters such as setDestinyIbanAccount. It has nowhere to hold the beneficiary identification, approved status, tax or card icon. I'm adding four private fields with final setters: three Strings and a double for tax. Several other request classes are getting the same kind of additions in this round, such as channel on BaseRequest and operationCode on GenerateCardDataTV, so I'll follow their final-setter style. The existing setters here aren't final, and I'll leave them alone.

I'm not adding getters, which matches the sibling additions. That means the values are probably read only through reflection-based serialization. Someone should check that the serializer includes private fields without accessors. Because tax is a primitive double, an unset value goes out as 0.0, not as absent. A test should set each field and confirm the serialized request contains those keys and values, including tax's default.